The online-user list in a voice chat room titles itself "在线用户(N)", but N is only the number of rows loaded so far. With more people present than fit on the first page, the title undercounts until you scroll. It should show everyone in the room from the first page on. A test is needed that fills a voice room with enough people to prove it.

The title comes from ChatRoomPersonListFragment passing mList.size to setTitleTipText. That endpoint returns a bare list, but it also answers a total count of the room's users. So the fix there is to pass t.total instead of the loaded size. To pin it down, the test has to put more people in a voice room than one page holds: 52 others plus me, with 20 rows loaded and the title reading 在线用户(53). Beyond the fix, I need a way to crowd a voice room from the test.

Today othersEnter signs each SIM user (139000001xx) in by one-key login and always posts liveroom/getLive, which only enters a live room. Rather than write a second helper that repeats the login loop, I'm giving othersEnter a voice flag that defaults to false, so existing live-room callers don't change. When it is set, each person enters through VoiceScreens.enterAs with their phone number and the room id as an int, instead of getLive. That means pulling the formatted phone into a local so the login form and enterAs share it. Names still come back from the login's nickname either way. The kdoc should now say the room can be a voice room.